The drag-to-reorder test in ManagerCityActivityTest is not reliable. It dispatches a sequence of touch events but never lets the main looper run between them. The list's drag scroller and drop animation keep re-posting themselves, and under the paused Robolectric clock they never see time pass. The test should drive the gesture in a way that settles deterministically, so the stored city order check is trustworthy.

Right now `dispatch` only hands each MotionEvent to the decor view and recycles it. The comment there says we deliberately don't idle because a row floating near the list's edge makes the list keep re-posting its auto-scroll. So all the queued work piles up until after the ACTION_UP. Then a single `idleFor` of 500 ms is expected to flush it. The problem is that those tasks re-post themselves until enough time has elapsed. Idling without advancing the clock in small steps either spins or skips the intermediate frames the drag logic depends on. Plain `idle()` per event would loop on the self-re-posting scroller.

I'll make `dispatch` step the main looper after each event. It will advance `ShadowSystemClock` by 16 ms, roughly a frame, then run one task. It repeats while the looper isn't idle, capped at 100 iterations so a runaway re-post can't hang the test. That caps each event at about 1.6 s of simulated time. Since each event now drains its own work, the final idle after ACTION_UP can shrink to 200 ms. I'll import `Duration` and `ShadowLooper` rather than fully qualifying them. The test still has to pin down, via the existing `waitUntil` and `storedOrder`, that the dragged city ends up in its new position after the drop animation finishes.